The list lambda stores its padding as the unclearly named `M1.m_2` type. Its sibling item and items-list lambdas are moving to the app's own modifier type. The list's padding field and constructor should use that same type, so callers can hand padding between these lambdas consistently.

ListLambda keeps the values it needs to render an entry list: entries, a LocalizedStrings formatter, a WidgetModifier, the enabled and selected flags, a float spacing, and a padding. The padding field and the matching constructor parameter are typed as `M1.m_2`. The other lambdas in this family are ItemsListLambda, ItemLambda and IndentedItemLambda. Each of them is switching its padding to `app.modifier.ComposeModifier`. If ListLambda stays on the old type, padding passed from list to item no longer matches. Leaving `M1.m_2` here and converting at each boundary would spread conversion code around, so I'm changing the field and the parameter type instead. Parameter order stays the same.

Whatever constructs ListLambda has to supply a ComposeModifier now. That is probably the renderer in CalendarWidgetComponents, and it still needs a look. So does the body that forwards padding into the item lambdas. A test should build a list and check that the padding passed in is the one that reaches each rendered item.